Closing any one database handler closes the shared connection under every other handler still in use. Their later calls then fail or quietly drop rows. Each handler should be able to close independently, and the connection should stay open until the last one closes.

Two read bugs also need fixing. A tag log `lastCounter` above the int range is stored correctly but cannot be read back, and it cuts the tag log list short. A queued post message that is not valid JSON is returned but never removed, so it blocks the message backup queue on every call.

The constructor takes `mDb` from `DatabaseManager.getWritableDatabase()`, and every handler gets back the same database object. `close()` calls `mDb.close()` and then closes the manager. That drops the helper's only hold on the object, so the connection closes for every handler. The other handlers keep a non-null `mDb` that is now closed. `isOpen()` returns false for them, and add methods that only test for null throw inside their catch and lose the row.

The fix I want is for each handler to own its share of the connection. Each constructor will call `mDb.acquireReference()` right after fetching the database. Then `close()` releases that handler's reference through `mDb.close()`, and the manager close releases the helper's. The object only really closes once no handler holds it.

I considered the other option the code suggests, which is to stop closing in `close()` and just null the field. I prefer reference counting because it keeps `close()` meaningful: the last handler still shuts the file. It also keeps the existing contract that a later `getInstance` plus `getWritableDatabase` reopens the database.

One thing I still need to check is how the helper behaves after its own close while handlers still hold references. It probably returns the same still-open object from `getWritableDatabase`. The same change belongs in `DatabaseHandler` and `TaglogDBHandler`, along with their doc comments, including the `isOpen()` note that no longer holds.

For `lastCounter`, `addTagLogData` already stores a long. The list reader, however, parses the text with `Integer.parseInt`. A value like 3000000000 therefore throws `NumberFormatException`, which ends the loop and returns only the rows read so far. The single-row reader uses `cursor.getInt`, which would truncate the same value. Both readers should read a long, with `Long.parseLong` and `getLong`. This probably needs `TagLogData.setLastCounter` and `getLastCounter` to take and return long; I still need to look at that class. `TaglogDBHandler` has the same two readers and needs the same fix. A NULL or non-numeric column still stops the list, and the comment should say that.

In `getAllPostMessageData`, the row is added to the returned list, and then its text is parsed as JSON. The hash code is appended to `ids` only after that parse succeeds. A non-JSON row is therefore returned, but its hash never reaches the delete. It stays in the table, and since the loop stops at it, every later call stops there again. Appending the hash code to `ids` before the parse means the bad row is handed out once and deleted. The loop still stops at it, and later rows come on the next call. Dropping the parse entirely is another option, but keeping it preserves the existing stop-at-bad-row behaviour. I'll rewrite the comment to match.

The tests should pin down three things. First, a counter of 3000000000L comes back unchanged through both `getAllTagLogData` and `getTagLogData`. Second, after queuing "not json" and then a valid message, the first call returns "not json" and the next call returns the valid one. Third, constructing a second handler and closing it leaves the first handler's `isOpen()` true. The `DatabaseHandler` test should get the matching counter case.